Several list and layout classes use variable names that say the wrong thing, and that makes the sticky-section-header code hard to follow. The map of bound title views is named as if it held sections, though it holds adapter indexes. The "next section top" index is really the last row being considered. The navigation bar measuring code calls the tallest height "min" and the centre width "max". The history row code describes its bind arguments wrongly. I want names and comments that match what the values hold, so the code can be read and fixed safely, with no change in behaviour.

In the sticky header adapter, `bindView` records each section-title view it binds with a map in that map, `headerMap.put(view, index)`, where `index` is the adapter position. The field passed in is called `headerToSection`, but nothing in it is a section number. `onScroll` searches it for the view whose stored value equals `sectionHeaderIndex`, and its own log label already says `_sectionHeaderToIndex`. So the values are indexes, and the name points a reader toward the wrong comparison. I will rename it to `headerToIndex` everywhere: in `getView`, in `notifyDataSetChanged`, in the lookup loop in `onScroll`, in the loop that makes titles visible again, and in the comment about pinned clones being bound with a null map.

The second misleading name is `nextSectionTopIndex`. It is computed as the smaller of the section's `lastIndex` and the last visible row, `firstVisibleItem + visibleItemCount - 1`, and the comment above it already calls it the last row to consider. It is compared with `sectionHeaderIndex` to decide whether anything gets pinned, compared with `lastIndex` to decide whether the clone is pushed up, and used as the key into `itemViews`. None of those uses is about the top of the next section, so `lastRowIndex` fits. `clonePntTop` becomes `cloneTop`. The "Pnt" part is unclear and adds nothing.

I am keeping this to renames and comment fixes and not reworking the logic, even though the code invites it. The do/while search and the `itemViews.get(lastRowIndex)` lookup, which the comment says can return null if that cell was not bound through `getView`, are separate issues. Mixing them into a rename would make the review harder and the behaviour change harder to isolate. Every expression keeps its operands and order, only under new names.

The same kind of cleanup applies to related files. In `CellView`'s divider drawing, `i, j, k, l` become `left, top, right, bottom`. In `NavigationBarLayout`, `min` actually collects the tallest child height through `Math.max`, and `max` holds the centre view's width, so they become `maxHeight` and `centerWidth`. `HistoryAdapter.bindItem` names its parameters `itemIndex` and `isView`, and `HistoryItemView` documents its `int` as a row. But the value only chooses between forum name and date, so it is really a view mode. The boolean arguments to the post-row `bind` are labelled as title and subtitle flags, which should probably be post id and visited style. I should check that against `PostRowView.bind` before I trust the new comment. `titleView4` becomes `forumOrDateView`, and `historyView` in the adapter becomes `browser`. Other implementers of `SectionDataSource` probably use the same misleading parameter names and still need a look.

For edge cases, nothing changes in flow. The equality that suppresses pinning, when the first visible row is a title with nothing below it, still compares the same two values. The push-up cap still applies only when the section's last cell is on screen. The clone still gets offset by `listTop`, because it lives in the list's parent.

A test should pin down that behaviour is identical. For the sticky header: with a header height of 40 and the section's last cell bottom at 25, the clone sits 15 above the list top, plus `listTop`. When the first visible row is a lone title, no clone appears. After `notifyDataSetChanged`, the index map is empty. For the navigation bar: side 60, spacing 8 and centre 100 give a content width of 236, and content height is the tallest child. For the divider: height 44, divider height 1 and density 2 put the divider from y 42 to 44. In history rows, mode 0 shows the forum name and the other mode shows the date.